The location preview screen is hard to read and maintain because it calls its action bar, JSON type lookups, storage helper and private-media database through short, unclear names such as u, s, q, m, o, u88 and .b. The other location screens are moving to the standard AppCompat and Gson calls and to a shared set of helper classes, and this screen should do the same. Nothing visible to the user should change: the "n/total" counter, the back arrow, the toolbar elevation, rename, move, delete and the move into private storage must all behave as they do now.

This activity sets up its toolbar with getSupportActionBar().s(true), .q(R.drawable.ic_back) and .m(true). It sets the page counter with .u(...) in several places: after sorting, in onPageSelected, after a move or delete, and at the end of the private move task. It also calls .o(15) once. It builds Gson list types with new u88<ArrayList<ChangedDirectoryLoc>>(){}.b in three places, for the "icdirlotus" and "vcdirlotus" preferences. Files go through a StorageHelper, and the private move uses MediaDatabase and MediaCache.directory. None of these names says what it does, and a reader has to guess that u sets the title.

The sibling screens (LocationActivity, ActivitySelectedLocation) already map s, q and m to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. They use TypeToken with getType(), a HostActivity base, and a MediaStoreHelper for registering, deleting and finding the folder id of files. I'll use the same mapping here so all the location screens read alike: u becomes setTitle and o becomes setElevation. I'd rather move to the real library API than add wrapper methods with readable names around the short ones, because a wrapper would still hide what actually runs. The shared helper classes are the ones the other screens now depend on, so this activity should use them too and not keep a separate StorageHelper and MediaDatabase.

The renames have to keep behaviour exactly. The TypeToken must stay an anonymous subclass, the empty braces, or the code does not compile, since the TypeToken constructor is protected and the generic argument is read from the subclass. The null checks after fromJson stay in place: a missing key gives null JSON, Gson returns null, and the code turns that into an empty list. Both MediaStoreHelper.getExtension calls (the collision-suffix loop and the rename path) need a static getExtension with the same contract as the old one. The new helper file is long, so I still need to confirm that method is in it. setElevation takes a float in pixels, and passing 15 keeps the current value. The 1-based counter text stays position + 1 + "/" + size.

Other code has to line up as well. MediaCache must expose hiddenDirectory, and PrivateMediaDatabase must keep the constructor that takes a Context and keep close(), since onPostExecute closes the database opened in onPreExecute. I'll check both classes. ItemStore and LocationMediaDao are imported unchanged. The pager adapter's h() call stays as it is; what it does still needs a look before I touch it, but that is not part of this change. The changed-directory list is still written back under the same preference keys, so data saved earlier keeps loading.

Some behaviour I am not changing, though it is worth noting while I'm here. The video branch replaces the changedDirectories field with the video list, and the private move sets the current item to position + 1 after removal. I'll keep the renaming separate from any fix to those so this change stays mechanical and easy to check.

Tests should pin down the following. The toolbar title reads "1/N" on the first page and follows page changes. Up navigation shows the back drawable. A ChangedDirectoryLoc list saved under "icdirlotus" and under "vcdirlotus" reads back with the right element type, and an empty preference gives an empty list. A renamed file keeps its extension, and a name clash gets the " (k)" suffix. The private move puts the file under the hidden directory and removes the original only after the copy exists.